When the tyre company list loads more results and the loading footer is no longer in the list, the adapter is still told that the item at position -1 was removed. That can crash the list or corrupt its state. Paging should handle a missing footer cleanly, with the new companies appended at the end.

Today, when more companies arrive, the callback looks up the footer with indexOf and removes it from companies only if the index is not -1. It then calls notifyItemRemoved(footerPos) every time. So when the footer is missing, the adapter hears about a removal at -1 that never happened. The original comment even admits this. RecyclerView will probably throw or desync on that. footerPos is also likely used further down as the place to insert the new rows, though I still need to check the rest of the load-more branch.

The fix is to move the notify call inside the footerPos != -1 branch, so it fires only when an item is really removed. In the else branch, footerPos becomes companies.size(), so the new rows land at the end. I prefer this to bailing out early because the new page still gets added even if the footer was already cleared. A test should cover both cases: with a footer, exactly one removal is notified at its index; without one, no removal is notified and the inserts start at the old list size.